Across the app, message dialogs get their style from bare integer literals passed to the MessageDialog constructor. The 1, 2 and 3 are used for failure, success and error/network-problem cases. A reader has to remember or look up what each number means, and a wrong digit still compiles and quietly shows the wrong kind of dialog. The wanted outcome is that every place creating a MessageDialog states its kind by a readable name that MessageDialog itself provides. On screen, each dialog should look and behave exactly as it does now.

Right now every response handler here builds `new MessageDialog(context, n)` with a literal. The pattern is consistent. The "OTC" and "RESEND" success paths pass 2. "FAILED" passes 1. "ERROR", the fallback else, and the two no-network branches that show R.string.network_conn all pass 3. The same mapping appears in ForgotActivity, ContactUsActivity, RegisterActivity and FeedbackActivity, so the meaning is known; it just isn't written down anywhere at the call sites. I'd like MessageDialog to expose named constants for these three kinds: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. Callers then refer to those constants.

Another option is an enum for the type, which would give compile-time safety. That means changing the constructor signature and whatever internal switch MessageDialog uses, and probably any other callers I haven't looked at yet. Public static final int constants keep the existing int constructor working. The change stays a pure rename at the call sites, and values and behaviour stay identical. Because the compiler inlines the constants, the bytecode behaviour doesn't move.

The main risk is getting the mapping wrong. A "FAILED" dialog must stay ERROR_TYPE, which is 1. "ERROR" and unknown responses must stay WARNING_TYPE, which is 3, even though the names "ERROR" and ERROR_TYPE look like they belong together. I'll keep that asymmetry exactly as it is rather than "fixing" it, because this is meant to be a no-behaviour change. The constants have to be declared in MessageDialog with exactly those values, and I need to check whether it already has type constants under other names that I should reuse or align with. I'll also grep the whole project for any remaining numeric `new MessageDialog(` calls beyond the activities I've listed so nothing is left on literals.

For tests, the thing to lock down is that SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE equal 2, 1 and 3. A check that each response action here still produces a dialog of the same type as before would also help, even if that is only a unit test on the constants plus a manual pass through the OTC, resend, failure and offline paths.